The in-app web browser screen has no fixed, readable names for its intent extras. The keys for URL, mode, type, title and caller are produced at class load by a helper call, so it is hard to tell what any caller must put into the intent. The log tag is empty, so this screen's debug lines cannot be filtered. I want each extra to have a plain, fixed key name and the log output to carry a clear tag. That makes opening the browser from other screens predictable and its logs traceable.

Today the static initializer of WebBrowser fills EXTRA_URL, EXTRA_MODE, EXTRA_TYPE, EXTRA_TITLE and EXTRA_CALLER through `StringDecoder.decode`. The argument to each call comes from an expression like `seed * 3 % seed == 0 ? "" : …`, and it is unclear what key each call yields. That expression also divides by the value from `StringDecoder.seed()`. If that value were ever zero, class initialization would throw. `logTag` is the empty string. The debug line for a load puts another decode call between the caller and the URL. Nothing a sender could read tells it which key names the screen expects.

I will set the five keys to literal names: "url", "mode", "type", "title" and "caller". The initializer then has no helper calls and no arithmetic. The existing aliases stay as they are: EXTRA_OPTION still points at EXTRA_TYPE, EXTRA_LABEL at EXTRA_TITLE, and EXTRA_CALLER_NAME at EXTRA_CALLER. Callers that use the constants keep working, as do callers that use the alias names. I will name the log tag after the class. The debug line will join caller and URL with a single space. After that the `lang.StringDecoder` import is unused and can go. Other classes are moving to plain literals in the same way, with readable intent keys in BaseActivity and S11_ProfileMain and plain JSON field names in the models. So senders that pass raw strings to this screen, if any, still need a look to confirm they match the new names.

A test should check four things. Each EXTRA_ constant equals its literal name. The five primary keys differ from one another. The three aliases equal their targets. The class loads without throwing. A quick check that the log tag is not empty also belongs there.